When a page fails to load in the web view item, the fail view flashes up briefly and is then replaced by the WebView showing the browser's own error page. The fail view, with its retry option, should stay visible after a failed load. A later successful retry should still reveal the content. The cache mode picked just before should also actually stay in effect.

Right now the older `onReceivedError` overload marks the WebView `INVISIBLE` and calls `hideLoading()`. But the WebView still calls `onPageFinished` after an error, and that callback always sets the WebView `VISIBLE` and calls `showContent()`, which hides the fail view again. I need the finish handler to know whether the current load errored. A field that the error callback sets, and that `onPageFinished` checks before revealing content, is the smallest fix. I could try comparing URLs or checking the page title, but the callbacks already give me a clean signal. The flag must be cleared on every new load, and `loadPage()` is the single entry point, since retry goes through it too. So I reset it there, right after `showLoading()` and before `loadUrl`, so a retry that succeeds shows content normally.

Separately, the settings code conditionally chooses `LOAD_CACHE_ELSE_NETWORK` and then unconditionally overwrites it with `LOAD_DEFAULT`, so the condition has no effect. I'll drop the overwrite.

A test should fire an error and then `onPageFinished`, and assert that the WebView stays invisible and content is not shown. After that, calling retry and finishing cleanly should reveal the content.